Test code duplicates the step of finding the music list on screen and waiting until its rows appear. MusicScreensTest has a private helper for it, and SoundPagesTest repeats it inline. This wait should live in one shared place, so every test locates and waits for the list the same way.

MusicScreensTest has a private shownList(root) that finds R.id.music_recycler under a view, waits with idleUntil until childCount is above zero, and returns the RecyclerView. SoundPagesTest does the same inline after clicking done1: a findViewById on the activity, then the same idleUntil. Because the helper is private to one class, the other test copied it.

I'll move shownList into the shared test utility file next to idleUntil, as a top-level function in com.galtavex.main that takes a root View. Taking a View rather than an Activity covers both callers. SoundPagesTest can pass activity.window.decorView, and MusicScreensTest keeps passing whatever roots it already uses. The utility file then needs the View and RecyclerView imports. Both test classes drop their RecyclerView import, and I'll delete the private copy. Behaviour stays the same: idleUntil still throws AssertionError if no rows appear, and SoundPagesTest still checks for exactly two children afterwards. The existing tests that use the helper are what pin it down.